The view-binding classes in the main module implement a custom `viewbinder.ViewBinder` interface and call `viewbinder.ViewBindingUtils` for child lookups. They should use the standard AndroidX view-binding types instead, so the bindings match what the rest of the Android toolchain expects. Lookup behaviour must not change.

Right now `ClassifySecondaryItemHeaderBinding` implements `ViewBinder` from the `viewbinder` package. In its bind logic, inside the `missingId` block, it finds the required `tv_name` TextView with `ViewBindingUtils.findChildViewById(rootView, id)` and breaks out if the result is null. The cart and classify bindings follow the same pattern. I want these classes on `androidx.viewbinding.ViewBinding`, with lookups done through `ViewBindings.findChildViewById`. Probably that is because the `viewbinder` package is a local copy that should go away.

The swap is a one-for-one replacement, so I change the imports, the `implements` clause and each call site. Casts, lookup order and the null checks stay as they are. Before relying on the swap I still need to confirm three things. First, the AndroidX `ViewBindings` lookup should give the same null result for a missing child. Second, the module's build must actually depend on the AndroidX viewbinding artifact. Third, every sibling binding class needs the same edit. After that, the `viewbinder` package may be unused. A test should inflate each layout and bind it. It should also check that a layout missing `tv_name` still raises the missing-view error naming that id.